The schedule-setting screen, like several other activities, is full of redundant noise. Every findViewById result is explicitly cast even though the call already returns the right type. The seek bar is declared on one line and assigned on the next. The seconds label builds a throwaway local just to add the 2-second offset. Lint flags these spots, and they make the screen harder to read. Clean them up with no change in behavior.

In Set_Schedule_Activity's setup code, each view lookup (user, videoCall, sname, numbertext, sec, edit, delete, btn and the HoloCircleSeekBar) wraps findViewById in an explicit cast to ImageView, TextView, Button or HoloCircleSeekBar. findViewById is generic on the API level this project probably compiles against, so the target field's type drives inference and the casts add nothing. I'm dropping them. If the compile SDK were older they would still be needed, so I'll confirm the compileSdk before relying on this. The same sweep applies to Seconds_Activity, Add_Person_Activity, ManageCallActivity, CameraActivity, MainActivity and Main2Activity, so the codebase ends up consistent.

The seek bar gets a single declaration with its initializer instead of a bare declaration followed by an assignment. Inside onProgressChanged, the local cc only holds progress + 2 before it is passed to String.valueOf. I'm inlining that expression and keeping the comment about matching Seconds_Activity's 2-second offset, so progress 0 still displays 2.

There is no runtime behavior to change here. Casting versus inference only matters if a layout id resolves to a different view class. In that case a ClassCastException happens at the assignment either way, so failure modes are unchanged. The things to pin down are that the project still compiles and that the label shows progress plus two. A quick check would move the seek bar to 0 and to some nonzero value, then assert that the sec text matches progress + 2.